When a user creates an email by choosing "with template" and then picks the blank item in the template picker, the new email is not built from the account's blank template. The blank choice should create an email just as any other template does: the email should point at the blank template and get its own copy of that template's document. That way every blank email starts from the account's standard starting point.

The picker shows a blank entry, labelled with R.string.blank_template, next to the real templates. Choosing a real template, naming the email and saving already creates an email_activities row with that template's id and a cpeDocuments row holding a copy of its document; the earlier test in this class checks that path through to EditorActivity. The blank entry probably goes down a different path that skips the template lookup, so no template id or document gets recorded. The account has a blank template of its own (cpe_blank_template), so the simplest fix is to resolve the blank entry to that template and pass it through the normal creation path. I prefer that to building an empty document by hand in the client, which would duplicate the server's idea of what a blank email looks like. What still needs checking is how the picker learns the blank template's id, and what it should do if the account has none.

The test should walk the real flow: open the dashboard, open create, tap create_email_with_template, pick the blank item, type a name in the dialog, and save. Then it waits for the selection activity to finish. It should assert three things: there is exactly one email activity, its template_id is the fake gateway's blank template ("blank-1"), and the stored cpeDocuments entry matches that template's document.